Several shared helpers in the view and app utilities have names that no longer describe what they do. The WebView reset on recycle clears more than cookies. The text cleanup helper is called "normalize". The upvote removal is named as if it only applies to forum posts. The ad-visit logger is named "visit". The helpers should be renamed to match their behaviour, and every adapter should call them under the new names so the code reads correctly.

In this adapter, onViewRecycled for a PostViewHolder calls ViewUtils.clearCookies(activity). It then turns off the app cache on wvQuestion and loads "about:blank". The plain-text branch passes the HTML-stripped post text through ViewUtils.normalizeText before setting it on tvQuestion. The undo-upvote handler calls AppUtils.removeForumUpvote with dataObj.getAnsId(), even though this is a class post answer and not a forum post. That last name misleads, and the other two undersell or blur what the helpers do. So I am renaming them to clearWebViewData, cleanText and removeUpvote, and in other adapters logInfinityVisit becomes logInfinityScreenView.

I am renaming rather than adding wrapper aliases. Keeping both names would leave the misleading ones callable, and the call sites are few. This is a pure rename, so the arguments and the surrounding logic stay the same: the setAppCacheEnabled(false), loadUrl and notifyItemChanged calls are untouched. TimelineAdapter, ForumPostAdapter2 and FeedAdapter3 need the same updates, and the utility classes need the definitions renamed. Any remaining callers probably exist elsewhere and still need a grep. The build compiling is the main check. A test could pin down that cleanText returns what normalizeText returned for the same input.